The Crashlytics analytics listener is written against types with short, unclear package names (u6, x6, y6) and not against the Firebase analytics connector and Crashlytics internal types the rest of the code base now uses. This means it cannot be registered with the real analytics connector, and callers cannot hand it the Crashlytics event receivers they already have. I want it to work with the Firebase connector's listener interface, Crashlytics' logger and its analytics event receivers. Event routing, dropping and logging should behave exactly as they do now, so breadcrumbs and Crashlytics-origin events keep arriving where they belong.

Today AnalyticsListener implements AnalyticsConnector.MessageListener from package u6. It overrides onMessage(int, Bundle), logs through x6.Logger's log method, and stores two BaseComponent handlers from y6. When a bundle arrives, it reads the name and params. routeEvent sends params whose "_o" equals "clx" to primaryHandler and everything else to fallbackHandler, including a missing "_o". dispatch drops the event silently when the chosen handler is null. A null bundle or a bundle without a "name" is logged and then dropped. Missing params become an empty bundle. None of those types line up with the com.google.firebase ones the neighbouring code now imports, so this class is the odd one out and probably won't compile against its callers.

My plan is to switch the imports and signatures and leave the logic alone. The class will implement AnalyticsConnector.AnalyticsConnectorListener and override onMessageTriggered, because that is the callback the connector actually calls. If I kept onMessage as an extra method, it would simply never run. Logging moves to Logger.getLogger().v. That is verbose-level logging, which suits a per-message trace, and the format string stays as it is. The handler fields, dispatch, routeEvent and both setters move from BaseComponent to AnalyticsEventReceiver. I need to check that whatever dispatch calls on the handler exists on AnalyticsEventReceiver with the same meaning. I also need to check that the code constructing this listener and calling setPrimaryHandler and setFallbackHandler now passes receivers of that type.

Tests should call onMessageTriggered directly and pin down the existing behaviour. A bundle whose params carry "_o" = "clx" reaches only the primary receiver. Any other origin, or no origin at all, reaches only the fallback. A null handler on the chosen path drops the event without throwing. A null bundle, or one without "name", reaches neither receiver. A bundle without params is still routed to the fallback and not treated as null.